The nested callback interface on BaseActivity is called ResponseCallback, and its method is onResponse. That naming is being replaced with ResultCallback and onResult. Every implementer, including the message-list reply handler for LetterOtherActivity, has to follow the new interface so the project compiles, and behaviour must stay the same.

LetterListResponse implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). In that method it dismisses the loading indicator and resets paging when the reply is null, and then handles the list. The interface is being renamed to ResultCallback, and its method to onResult, across the activity package. Once that happens this class no longer compiles against BaseActivity. It needs the same mechanical rename as the other callbacks: change the implements clause and the overridden method name, and keep the parameters and body exactly as they are. I considered leaving a deprecated alias interface so both names keep working. I'm not doing that because it would leave two names for one contract, and every implementer is being updated anyway.

Call sites that pass these callbacks are probably typed against the interface, so they need checking too. Any place that calls onResponse directly, most likely inside BaseActivity's request helpers, also has to switch to onResult. A test should confirm that a null reply still resets paging to 0, and that page 1 still prepends older messages while any other page replaces the list.